Use cases import Result2 from several different packages. Each one also repeats the full Result2<IFailure, T> as its UseCase output type, and each one matches on a failure variant named Failure2. Consolidate on a single result type from a single location, so that use cases declare only their success value and match on a plainly named failure case. This keeps the use-case layer consistent and easier to read.

Right now ChangeOpponentLeagueUseCase imports Result2 from app.core.usecase. Other use cases import it from app.core or from core. Every one declares its output as UseCase<Params, Result2<IFailure, X>> while run still returns Result2<IFailure, X>. The UseCase base probably wraps its second type argument in Result2<IFailure, …> itself, so the output type spelled out in each subclass is redundant and the imports are inconsistent. In this file I switch the import to app.core.result.Result2, declare the output as UseCase<ChangeOpponentLeagueParams, Unit>, and check the token for Result2.Failure instead of Failure2. The early return and the repository passthrough stay as they are.

The same edit has to land in every use case that references Result2. Otherwise the build breaks on the old package or the old Failure2 name. That includes comments still mentioning Failure2, for example in the closed-matches use cases. Returning tokenOrError straight through depends on Failure being typed so it can widen to Result2<IFailure, Unit>; that still needs a look. A test should check that a token failure is returned unchanged and that reserveSpots is not called.